When scrolling the stock list in this view, rows that come back into sight often show another stock's name and code. Recycled rows are reused unchanged. Every row should always show the name and code of the stock at its own position, so users aren't misled.

In `getView`, a fresh layout is built only when `convertView` is null or carries the `NOMORE_RECORDS` tag. Any other recycled view is returned as it is. Its name and code belong to whichever position it was first built for, so once the list scrolls and views get recycled, rows show the wrong stock. The layout is tagged with the `position` Integer, but nothing ever checks that tag against the position being asked for.

The row's widgets are created inline, with no holder to rebind. Refreshing the text of a recycled view would mean restructuring all that building code. It is simpler to tag the layout with its `GgInfo` and rebuild whenever the recycled view's tag is not that same object from `mGgInfoList.get(position)`. I compare by identity. A reload that swaps in new `GgInfo` objects therefore also forces a rebuild, which is what we want. A view being redrawn for the very same entry is still reused. The existing null and `NOMORE_RECORDS` checks stay first. A test should scroll a list longer than the screen and back, and check that each row's name and code match its entry. It should also cover the switch between the no-more-records placeholder and real rows.